The allergen model expects "name" and "icon" to be plain strings. The menu actually delivers both as per-language objects, the same way it already does for category names. Allergens therefore fail to map, or lose their translations. I want allergen name and icon to hold every language, and the icon lookup for a given language to return that language's value.

Today AllergenAttributes declares name and icon as String. Its getIcon(String language) ignores the language argument and returns the one string, and the doc comment says the icon is the same in every language. The stored menu carries "name" and "icon" as translated objects, like the name that MenuCategory now reads through Translated. So Gson cannot put an object into a String field. I'm switching both fields, plus their getters and setters, to Translated rather than adding a separate translated field beside them. That way the JSON keys stay the same. translatedName stays as it is. Any callers of getName() or getIcon() that expect a String will need a look and probably need adjusting.

getIcon(language) will call icon.getValue(language). When icon is null it returns an empty string, which matches the empty-string fallback used in MenuCategory.getName(language). A test should deserialize an allergen whose "name" and "icon" are language objects. It should then check that getIcon(language) returns the right value for each language, and an empty string when there is no icon.